Two problems in the WebView chrome client. First, if the geolocation permission dialog fails to appear, the page's request is never answered. Second, the browser activity switches to fullscreen for a custom view even when custom views are disabled in the app config. Requests should always get an answer, and fullscreen should only happen when a custom view will really be shown.

In onGeolocationPermissionsShowPrompt, the code builds and shows a message dialog inside a try block. Its catch swallows any exception, so when show fails, geolocationPermissionsCallback is never invoked and the page probably waits on its permission request indefinitely. I'll invoke the callback with origin str, denied and not retained in that catch. A failed prompt then counts as a refusal, and the choice is not remembered, so the user can be asked again later. The super call after the try still runs. Whether it also touches the callback needs a look.

In the show-custom-view path, setFullscreen(true) fires before the AppConfig.customViewDisabled check. When custom views are disabled, the activity goes fullscreen with no custom view to show. I'll add !AppConfig.customViewDisabled to the fullscreen condition, not reorder the branches, so the disabled path stays as it is. The sibling BrowserChromeClient has the identical pattern and gets the same guard. A test should pin down two things: an exception from show yields a single deny callback, and setFullscreen is not called while custom views are disabled.